The search-jobs tests need to cover the filter's availability option and the wishlist heart more closely. Today the filter test only checks that a bedroom filter hides "Seine Flat" and that reset brings it back. It never checks that the full list returns after reset, and it never uses space availability. The heart test opens the unit detail directly, so it never confirms that the unit list still shows the unit after liking and unliking. Both screens refresh asynchronously, so the tests must allow for that delay.

Right now j21 taps "img_filter", picks "1" in rec_bedroomcount, submits and confirms "Seine Flat" is gone. It then reopens the filter, picks "1" again, taps filter_reset, submits and only asserts that "Seine Flat" is back. Nothing confirms that "Louvre Loft" also returns, and the availability chips are never used. The filter screen refreshes its availability chips about a second after it opens. A tap made before then can land on chips that get replaced, which is probably why the reset path is fragile. I'll add a small filter() helper that taps img_filter and waits 1100 ms, so every opening goes through the same settle. I'll also wait after filter_reset before submitting. Making the wait part of the opening is simpler than scattering waits at each call site.

After the reset, the test should assert that both "Seine Flat" and "Louvre Loft" appear, using the results string as the failure message. Then it should filter on rec_spaceavailability "Not available" and check that "Seine Flat" is excluded while "Louvre Loft" remains. That assumes the fixture data marks the Louvre unit as not available, which I still need to confirm.

For j28, instead of openDetail I'll go search(0) → lin_avail → textView_showall → list_availabity_list row. That makes the heart act from the unit list, so host.back() returns to that list. There I'll assert the screen still contains "Seine Flat" after the heart changed.